The network model classes import their equality helper and string builder from scattered, inconsistent packages. Across the codebase the same helpers come from different places, such as bc, intrinsics or util for the equality helper. TokenRequest should use the standard Kotlin runtime Intrinsics class and the shared text OrderStringBuilder, so the models agree, build against one set of helpers, and keep their current equality behaviour.

TokenRequest.equals compares username, password, refreshToken, scope and grantType through KotlinIntrinsics.areEqual, imported from bc. Its string builder is imported from h0. Sibling models pull similarly named helpers from other packages: intrinsics, util, textbuilder, textutil and strings. PartnerDetails even uses a method named equal. That spread is the problem. The fix is to point everything at kotlin.jvm.internal.Intrinsics, whose areEqual is the null-tolerant comparison these equals methods already expect, and at text.OrderStringBuilder as the single builder location.

I'd rather switch the imports and call sites directly than keep a local wrapper, because a wrapper would just recreate another odd package. The field order and short-circuit && chain in equals stay exactly as they are. Only the class name changes. The other request and response models, including TokenResponse, RegistryUpdateRequest and the gamification classes, need the same edit. Any remaining references to the old packages still need a look so those packages can be dropped. A test should pin down that two TokenRequests with equal fields, including nulls, compare equal, and that any single differing field makes them unequal.